On a working day, the "my attendance records" screen can crash when building the day's punch list. The code assumes every check-in and check-out record for each configured period already exists, and flags each one as absent directly. When the employee has no punch at all for a period, the record object is missing and the app fails. A missing punch on a working day should instead show as a missing entry for that period, carrying the period's scheduled begin and end work times, so the list renders and the user can see what was missed.

Today, in the branch for a non-rest day, the fragment sets isNull to true on CheckInRecord and CheckOutRecord. If NumberOfPeriods is at least 2 it does the same for SecondInRecord and SecondOutRecord, and if it is exactly 3 it does the same for ThirdInRecord and ThirdOutRecord. Fewer periods null out the second and third slots. Each assignment dereferences the record, so any slot the server left empty throws a NullPointerException. The comment already hints that periods two and three "need those records to be non-null", which is only an assumption and is not guaranteed. A missing punch is exactly the case where the record is absent, so the crash hits the users who most need to see the gap.

I want a small helper that takes the existing record plus the period's work begin and end times. If the record exists, it sets isNull and returns the same object, so current behaviour for present records is unchanged. If the record is null, it returns a placeholder built by the existing applyWorkTimes with a null record. I still need to check that applyWorkTimes really constructs a fresh AttendanceRecord when given null, and whether it sets isNull itself. If it does not, the placeholder may not be flagged absent, and I should set that flag too. Each slot pairs with its own period's times: BeginTime/EndTime, BeginTime2/EndTime2, BeginTime3/EndTime3. The callers must assign the result back into the item field, because a new object may be returned. Guarding each line with a null check would avoid the crash, but it would drop the row entirely instead of showing the scheduled slot.

The nulling of unused second and third slots for smaller period counts stays as it is. A test should feed a working day with null records for each configured period and assert that no exception is thrown. It should check that each slot comes back non-null and carries the right period's times. It should also check that records which already exist are the same instances, now flagged isNull.